ViewDialogMethod stops compiling against the updated bridge framework. BaseBridgeMethod has moved, the bridge method contract now expects the method name as a Kotlin property rather than a getName() override, and the dialog design package has been renamed. The dialog bridge method needs to build and register again under its existing name.

ViewDialogMethod currently extends BaseBridgeMethod imported from app.bridge. It overrides getName() to return bridgeName, and it pulls DialogTheme and DialogButtonData from com.bytedance.quasavex.design.view.dialogs. The sibling bridge methods are all being moved the same way. Those that extend BaseBridgeMethod now import it from dalnelio.method. They expose `override val name: String get() = ...` in place of the getter function, which probably means the xbridge base now declares name as a property. The old override would no longer match anything. I'll follow the same pattern and keep returning bridgeName, so the JS-facing method name does not change. The design imports switch to com.bytedance.picovr.design.

The body of handle should need no logic change. I still need to check that DialogTheme and DialogButtonData keep the same members in the new package. I also need to check whether this class overrides access, which ViewLoadingMethod now does as a property. A registration test should assert that `name` still resolves to the same bridgeName string.